Several data binding classes map views to binding slots using hard-coded numeric resource ids. These numbers are fragile: any change to the resources can renumber the ids and silently break the view lookup. The mappings should refer to the named resource ids so they stay correct when resources change.

In FlightStatusDetailCardBinding, the static block fills sViewsWithIds with literal integers (2131364328, 2131363996, 2131363158) for slots 10, 11 and 12. Those values only hold while the resource table keeps its current numbering, and nothing in the code says which views they are. If a layout or id is added, mapBindings could resolve the wrong view or none. I am replacing them with R.id.textView, R.id.rlFlightSummary and R.id.ivFlight. This file has no import for com.ixtafen.cxmobile.R yet, so I need to add it.

The slot numbers stay exactly as they are. Only the key side of each put changes, so the order the constructor expects is unchanged. Other bindings need the same fix, sometimes including an include's layout id that should become an R.layout reference. For the tests, I should inflate the card and check that the views at slots 10 to 12 are the expected TextView, flight summary layout and flight image, not null.